On the compose screen, the message context that the screen fills in (reply target, repost type and the like) never reaches the presenters and the schedule options adapter. Each of them gets its own empty copy, so they act on blank data. Related modules, such as the social inbox, assign item and search suggestions, have the same problem. This module also refers to a mapper package, a publishing helper and a twitter-text type under names that no longer match the rest of the code. Each screen should share one context, and the module should build again.

Right now `provideComposeMessageContext` has no scope, and its comment says so on purpose: every consumer gets a new, empty `ComposeMessageContextParcel`, and state set on one instance is not seen through another. That is the bug. The screen writes into its parcel, but `ReplyComposePresenter` and the others were handed different parcels, so checks like the repost type read defaults. `provideRecipientAdapter` has the same issue. It builds a `ScheduleOptionsAdapter` from a parcel on every injection, so it can end up wired to a parcel the screen never touched.

The fix is to put the parcel under the activity scope we already have in `app.di`. That gives one instance per screen, shared by everything injected within that screen's graph. I will scope the schedule adapter the same way so it sits with that shared parcel. I am not making these app-wide singletons, because then one screen's context would leak into the next compose session. I also prefer this to passing the parcel through by hand, since these objects are already built through the module. `providePublishingHelper` stays unscoped. It holds no screen state, and each consumer can keep its own helper. I am doing the same thing in the stream item, assign item and search modules for their context parcels and adapters.

Scoping has a cost. Any component that installs this module must now carry the activity scope, or the graph will not build. I still need to check every component that includes it. A per-screen adapter also means that if the schedule dialog opens twice in one screen, the same adapter comes back, possibly with an earlier selection still set. That needs a check in the adapter's reset path.

Alongside this, the imports have to follow the renames elsewhere. The mapper moves from `mapping` to `mapper`, the helper from `DefaultPublishingHelper` to `AccountLimitHelper`, and the twitter-text parameter from the unclear `b` to `Extractor`. The presenter factory signatures must agree with these. A test should build one activity component and assert that the parcel the screen sees is the same instance its presenters and the adapter see. A second component should get a different instance.